The phone input screen's listeners still talk to the view model through the old action API, calling `send(PhoneInputAction.CheckChanged)`. The other listeners now go through one UI-event entry point, so the ads-agreement checkbox must report its state the same way. Otherwise it no longer reaches the view model.

Today `PhoneCheckedListener` gets each checkbox change and null-checks the fragment at change time, not at construction. It then passes the checked state to the fragment's view model as `PhoneInputAction.CheckChanged` through `send`. The sibling listeners on this screen have moved to `handleUiEvent` with `LoginEvent` types, and the fragment now exposes `viewModel` directly. This listener is the odd one out, so I switch it to `handleUiEvent(new LoginEvent.AdsAgreementSelected(isChecked))` and update the class comment to match. The fragment null-check stays where it is.

I still need to confirm that `LoginEvent` has an `AdsAgreementSelected` case taking a boolean. I also need to confirm the view model handles it the way it handled `CheckChanged`, so the agreement state isn't lost. A test should toggle the checkbox both ways and assert that the view model receives the matching event with the right boolean.